Our view lookups are full of explicit casts on the result of findViewById, such as (ImageButton), (TextView), (ProgressBar) and (WebView). They exist only because older platform versions returned a plain View. With the current SDK and AndroidX, those casts are redundant. They clutter the code, trigger lint warnings, and leave behind imports that exist only to support them. I want them gone from the main screen manager and the other screens that look up views. The app should compile cleanly and behave exactly as it does today.

MainScreenManager's constructor looks up the progress bar, the main screen wrapper, the full-screen container and five tab ImageButtons, casting each result by hand. The search setup does the same for the search input TextView. findViewById now declares a generic return type, so the compiler infers the target type from the field or parameter it is assigned to. That makes every one of these casts noise. The ProgressBar import is used only for the cast passed into PageLoadProgressHandler, so it can go. ImageButton and TextView are still needed as declared types for the tab fields and for searchInputText.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails the same way as before. The one place I need to watch is where the lookup is passed straight into a call rather than assigned, as in new PageLoadProgressHandler(...) and the IxvibexWebViewManager constructor. There the type comes from the parameter. If either constructor were overloaded on different View subclasses, inference could become ambiguous, so I need to check that the build still resolves each call. The null check on searchInputText stays, because a missing id still returns null.

The same cleanup belongs in every other view-lookup site: the photo gallery grid fragment and pager adapter, the tickets list adapter and fragment, the error page fragment, and the main activity. In the activity, once the WebView cast is gone, the View and WebView imports are probably unused and can be removed. That file also casts the splash screen callback arguments to View and String. Those casts can only be dropped if the callback parameters are already declared with those types, so I need to check the splash screen manager's callback signatures before removing them.

I am deliberately not making this a broader refactor, for example by moving to view binding. That would touch layouts and lifecycle code, while this change is purely mechanical. The checks that matter are a clean compile with no new warnings, lint no longer reporting redundant casts, and a quick manual pass over the tabs, search hint colour, gallery, tickets list and error page to confirm nothing regressed.